The board page's WebView class is named CustomViewView. That is a confusing misnomer, because the class is a WebView and not a generic view. It should be renamed to CustomWebView so readers can tell what it is. Everything that refers to it, including WebViewFragment, must keep working unchanged.

CustomViewView is a plain subclass of WebView. It turns JavaScript on in its (Context, AttributeSet) constructor for the board page's script and its "sdp" bridge. WebViewFragment imports it from com.pellabex.widget.webView and holds it in the public field webView. The name reads like a typo and hides that this is a WebView. I want CustomWebView, which matches the package and the fragment's own naming. A comment or an alias would not fix the name itself, so I rename the class and its constructor and move the file to match the new name.

Behaviour should not change. Only the type name changes: the constructor, the JavaScript setting and the fragment field name webView stay as they are. The catch is that the constructor takes an AttributeSet, so a layout XML probably references the fully qualified class name. Any such layout would fail to inflate after the rename, and that still needs a look, along with any other Java references. A build plus a check that the fragment's layout inflates and loads the page would cover it.